The Dagger factory for the dispatcher API cannot be built. It has `module` and `clientProvider` fields, but nothing sets them, and component code has no standard way to create an instance. The factory needs a constructor and the usual static `create` entry point so the dispatcher binding can be wired up.

Right now `ReleaseCommonsModule_ProvideDispatcherApiServiceFactory` declares the `module` field and `clientProvider`. It also has the static `provideDispatcherApiService(instance, client)` helper, which passes the module's result through `Preconditions.checkNotNullFromProvides`. Nothing assigns those fields, though, so an instance would have both fields null. Generated component code that wires bindings through factories probably expects a `create(module, clientProvider)` method. I'll add a public constructor that stores both arguments, and a static `create` that delegates to it. That matches the shape I'm adding to the sibling factories, such as TipsApi, BonusApi, HistoryApi and the NetworkModule ones. I'm keeping it identical rather than inventing a variant, so the component code can treat every factory the same way.

The instance `get()` likely reads `clientProvider.get()` on each call. I still need to check this. If so, the client is re-fetched every time and nothing is cached, which matches the notes on the sibling factories. I'll leave the `provideDispatcherApiService` body and its null check alone. A test should build the factory via `create` with a stub module and provider. It should then assert that `get()` returns the module's DispatcherApi and that a null from the module throws NullPointerException.